When a widget's campaign changes, the callback re-renders the view by calling its render method directly, separate from the widget's usual re-render handling. Campaign-change re-renders should take that same shared route, so a widget refreshes consistently however the re-render is triggered.

L_2 keeps its target in b. In onResult, when a is 12 and changed is true, it casts b to PlotlineWidgetView and calls renderView(true) on it. Every other kind, and a false changed, does nothing. Calling renderView directly skips whatever the widget's regular re-render callback does. So a campaign change refreshes the view differently from other re-renders, and any later change to that callback would not reach this path.

I will keep the kind-12 and changed check and the cast of b. Instead of calling renderView(true), I will build the re-render callback for that view and invoke its onRender, and update the class comment to match. I still need to confirm that onRender does at least what renderView(true) did, so nothing is lost, and whether other callers render the widget directly and should move too. A test should pin down three things: kind 12 with changed true re-renders through that callback, changed false leaves the view untouched, and other kinds never touch b as a widget.